When the home configuration includes a web tab (type 10 with a page URL), the tab shows up blank. The tab's H5 page is never loaded, so its JS bridge can't route into native screens such as the shopping cart. The status-bar spacing that the page's extra data asks for is also ignored. The web tab should load its configured URL in the app's web view. Its bridge calls, for example a native goRoute, should open the matching route. When the page hides the native header and asks for status-bar appearance 0, the status bar's height should stay reserved above the page.

Right now tggApiLinkH5Frgment extends DefaultTabFragment, and all of its constructors ignore the URL and param they are given. Any home tab configured as a web page therefore renders empty. tggApiLinkH5HomeTabFrgment, the home theme tab variant, is the same kind of blank placeholder. Nothing in the home shell hits the web view or its bridge, so HomeShellTest never notices.

I plan to base the fragment on tggBasePageFragment with its own layout, holding a tggCommWebView. The URL gets loaded in lazyInitData, so a page only starts loading the first time its tab is shown. The alternative is loading in initView, but that would fetch every web tab up front. The param carries the H5 extra data, which I parse with tggJsUtils.parseTitleStateBean. If native_headershow is not "1" and statusBarAppearance is 0, the statusbar_bg view gets the status bar height and becomes visible. A null or unparsable param leaves it hidden. A null URL goes through StringUtils.nullToEmpty so loadUrl doesn't get null. The home theme tab then simply extends this fragment and passes through its constructors, so both paths behave the same. I also forward onActivityResult to the web view, probably for file pickers and similar results.

The test belongs in HomeShellTest. I'll put a type-10 tab first in the config, with native_headershow 0 and statusBarAppearance 0 in extraData. The test should check that statusbar_bg is visible and that the underlying system web view's last loaded URL is the configured one. Then it calls the goRoute bridge function with a native ShoppingCartPage route and asserts that the /android/ShoppingCartPage route was started. To do this I need WebPageTest's helpers for reaching the system view and invoking the bridge, plus a Views.started helper. Those helpers probably need to be checked or exposed for reuse from this package.